When an alarm fires and something goes wrong in the alarm receiver, for example the intent arriving without extras, the alarm silently does nothing. No notification appears and nothing is logged. The failure should at least be recorded so missed alarms can be diagnosed.

Right now `recever_alarm.onReceive` wraps its whole body in a try block with an empty `catch (Exception e){}`. If `intent.getExtras()` returns null, reading `type`, `id` or `cat` throws. The same happens with any later exception in the notification, sound or vibration code, or in the rescheduling code, probably. The broadcast then ends quietly, so a user misses an alarm and nobody can tell why. The existing comment already states this null-extras path.

I'm keeping the broad catch rather than adding null checks or narrowing the exception types. The goal is visibility, not changing behaviour. Crashing the receiver would be worse for users than a missed alarm. So I log with `Log.e` under the tag "recever_alarm", pass the exception so the stack trace is kept, and update the comment to match. This needs the `android.util.Log` import. Nothing else changes.

A test should send an intent with no extras and check two things: that no exception escapes `onReceive`, and that an error entry with that tag is logged.